When a linked article is opening and the user backs out before the post has finished loading, the app can crash or close the wrong screen. The fetch that finishes later still tries to fill in a view that no longer exists, or to pop a back stack it no longer belongs to. Backing out early should simply return to the previous article, and a late fetch should do nothing to any screen.

Today the article-holding fragment fetches its post on a background thread. Depending on its arguments, it fetches by the "postID" value, by slug, or through a linked-post path. When the fetch returns, the code posts configureView(getView()) to the UI thread, or calls Suicide() if no post came back. Suicide() calls getParentFragmentManager().popBackStack() unconditionally. If the user has already popped this screen, getView() is null by the time the callback runs, and configureView gets handed null. A detached fragment also has no parent manager, so that call can throw. Even if it didn't, a second pop would close the article underneath.

The simplest fix is to guard at the points where the callback lands rather than try to cancel the threads. In each runOnUiThread block I configure only when getView() is non-null. Suicide() pops only while isAdded(). The field post is written on the worker thread and read on the UI thread, so I make it volatile. The sibling page fragment gets the same volatile treatment and its own null checks. A test should open an article, follow an internal link, pop immediately, and wait for the fetch to finish. It should then assert that the first article is still the fragment in the container.